When this master-data screen finishes and moves the user on, the custom transition animations never play. Opening the dashboard, whether from the OK button on the alert dialog or directly when the location is already verified, should fade in and slide down. Opening the maps screen after the location photo table is cleared should fade in and bounce. Right now the default system transition shows instead. The intended animations should appear so screen changes look consistent.

In MasterDataNagarNigamJhansiActivity there are three spots that build an Intent, call overridePendingTransition, then startActivity, then finish. Two of them go to DashboardNagarNigamJhansiActivity: one in the dialog's positive-button handler and one in the branch where getLocation_IsVerified equals "1". Both use fade_in and slide_down. The third goes to MapsNagarNigamJhansiActivity with fade_in and bounce, after delete_tbl_M05_SchoolLocationPhoto and close on the DataSources object. overridePendingTransition only affects a transition that has already been requested. Calling it before startActivity means there is nothing pending yet, so the system default animation is used and the custom animation is dropped.

The fix is to call overridePendingTransition right after startActivity and before finish in all three places. I'm keeping the same animation resources and not moving to ActivityOptions or the newer transition API. The call order alone is the bug, and this keeps the change small. Putting the override after finish would also work, but directly after startActivity mirrors the usual Android pattern. Nothing else moves: the intents, the finish calls, the database cleanup and the branch conditions stay as they are. Other navigation in this file, such as the "2" branch, may have the same ordering problem and still needs a look, as do similar activities elsewhere in the project.

This is hard to unit-test. A Robolectric check could confirm the shadow activity records the pending transition with the expected enter and exit resource IDs after each of the three paths. A manual check should confirm the dashboard slides down and the maps screen bounces.